The time-formatting helpers in TimeTool each divide by a hard-coded 1000 when converting a millisecond value into seconds, even though the class already defines a named per-second value. All four conversions should use that shared value, so the unit lives in one place and the methods cannot drift apart.

Four formatting methods in TimeTool share the same opening. They take a millisecond value `time`, compute `second = (int) (time / 1000)`, then derive minutes and hours by dividing by 60, and reduce seconds with `% 60`. The class already has `secondLevelValue`, which probably holds 1000, but these methods ignore it. That leaves the millisecond-to-second factor written out in four separate places beside a constant meant for exactly that purpose.

I'll replace each literal 1000 with `secondLevelValue` and leave the rest of the arithmetic alone. That includes the int cast, which truncates fractional seconds and can overflow, as the existing comment notes. I won't pull the shared block into a helper yet, because keeping this change to a one-token swap makes it easy to review. Before changing anything I need to confirm what `secondLevelValue` is declared as. If it isn't a long or int equal to 1000, the output changes, or the division becomes floating-point before the cast. A test should check that each of the four methods formats known inputs exactly as it did before, including a value with leftover milliseconds and one over an hour.